The request builder used by the HTTP service is named `RequestBuilder2`. The "2" suffix reads like a temporary or versioned name and says nothing about the class's role. It should be called `RequestBuilder`, with every user updated to match, so the API reads cleanly and no one wonders whether a first version exists.

The class that collects query text and forwards headers, form fields, bodies and parts to a `RequestImpl` is declared as `RequestBuilder2<T>`. Its chained methods, such as `addParam`, `addHeader`, `setBody` and `setMethod`, all return `RequestBuilder2<T>`. In this parser, `applyRequestAnnotation`, `applyParameterAnnotation` and `applyParameterAnnotations` each take a `RequestBuilder2<T>` and import it from `tv.athena.http`. `HttpService` creates one with `RequestBuilder2<Any?>()`. The suffix carries no meaning, so I am renaming the class itself rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

The rename is purely mechanical. The class moves to a file named after the new name, the return types of the chained methods change, and so do the import and the three parameter types here and the constructor call in `HttpService`. Behaviour does not change. I still need to search the project for any other reference to the old name, including reflection strings and ProGuard rules. The existing request-building tests should pass unchanged once their references are renamed.